The notification screen's code is hard to follow because its local variables have meaningless names. The error dialog uses txt and btn. The toolbar is myToolbar. The JSON parsing loop uses jo and js. The list adapter uses textView41, textView45, and a variable named textView40 that actually holds the view found by textView104. Anyone reading or changing this screen has to cross-reference layout IDs to work out what each variable is. I want these locals to have names that say what they hold, so the screen is easier to maintain. Behaviour must stay exactly as it is.

This class is an activity that shows notifications. When the network fails it opens a dialog built from dialog_view. The dialog gets the connectionError string and a gotit button, and that button is wired to NotificationRetryListener. onCreate sets the locale, inflates activity_notification, and installs the toolbar as the support action bar. The background task parses the response: on status 1 it walks the "data" array and builds AppState.NotificationItem objects, reading the _en fields when the language is "en" and the _ar fields otherwise. The adapter's getView inflates row_notification and fills three TextViews with the title, message and createdAt.

The problem is readability, not behaviour. The locals were probably named after widget IDs or picked off-hand. The worst case is textView40, which is assigned from R.id.textView104. A reader would reasonably assume it maps to a textView40 ID, so the name is actively misleading. In the parser, jo for a JSONArray and js for each element say nothing about what they contain.

I will rename only local variables, naming each one for its role. In the dialog, txt becomes messageText and btn becomes retryButton, because the button's listener is NotificationRetryListener. myToolbar becomes toolbar. jo becomes items and js becomes item. In the adapter the three views become titleView, messageView and dateView, which matches the fields they display. I considered also renaming the layout IDs (textView41, textView104, textView45, txt, btn) in the XML. That would touch shared layouts, and dialog_view is also used by other screens that find txt and btn, so resource renames carry more risk than this cleanup is worth. I am leaving the IDs alone and changing only Java names. The other activities being tidied in the same pass follow the same rule: variables get renamed and R.id references do not change.

Scope needs some care. items is declared outside the status check and reassigned inside it, so the rename has to cover the declaration, the assignment, the loop bound and the getJSONObject call together. item must not collide with notificationItem or any other name in the loop. The name messageText in the dialog method is a separate local from messageView in the adapter, so the two do not clash. The unused main LinearLayout lookup in the dialog stays where it is, because removing it is outside this change. The comments about clearing the list, the "en" versus _ar choice, and optString returning "" still describe the code accurately after the rename, so they need no edits.

None of these names leave their method, so no other file references them and nothing outside this class has to change. I will still grep the class for any leftover use of the old names, since the compiler will flag any I miss.

Because this is a pure rename, a test should confirm nothing moved. The error dialog should still show the connection error text with the gotit label and keep running the retry listener. A status-1 response with English and Arabic fields should still fill AppState.notifications with the right title, message and createdAt for the current language. Each row should still put the title in textView41, the message in textView104 and the date in textView45.